In handleExperimentTimingData, the local variable holding the folder's timing result has a stuttering, confusing name, shouldAddAndValAddAndVal. Please give it a clean name that matches its type, so the method reads clearly, without changing how timing data is handled.

The method asks mActiveDataFolder to calculate a LabMate timing value, using the timing trigger type from the shared experiment preferences. It stores the result in a DataFolder.ShouldAddAndVal named shouldAddAndValAddAndVal. If that result is non-null and mShouldAdd is set, the method takes the first DataBranch of the active folder and adds mConvertedVal, cast to float, to its data. The doubled "AddAndVal" in the name is just noise and makes the null check and the later read hard to scan.

I will rename the local to shouldAddAndVal, the type name in lower camel case, and update its three uses: the null/mShouldAdd check and the mConvertedVal read. The variable is local, so nothing outside this method is affected and no other file needs to change. Behaviour stays the same, including the insertion index expression, which I am not touching here. A compile plus any existing tests for the timing path is enough; there is no new behaviour to pin down.